The conclusion home view no longer compiles against the rest of the module. It uses names that no longer match the current code. The time, participant and carbon row reads its wrap state as a property, but the row only exposes it as a call. The feedback refresh uses an adapter method that isn't there. Several item view holders reference binding fields whose layout ids have been renamed. The view needs to build again and keep behaving as before: the dialog height still reacts to the row wrapping, and the feedback item redraws after a change.

Today the global layout listener compares `binding.timeMemCarbon.root.isWrapped` against `lastDoubleLine`. When they differ, it logs, stores the new value and calls `updateDialogHeightWithAni()`. `computeNeedHeight` adds 30 to `dialogHeight` when the same flag is true. Both places treat `isWrapped` as a property. The wrapping layout probably exposes it as a function with no Kotlin property accessor, so every read has to become `isWrapped()`. The comparison logic, the logging and the extra 30 dp stay the same. Only the way the state is read changes.

The feedback refresh finds the feedback item with `indexOfFirst` on `itemType == ITEM_TYPE_FEEDBACK` and then calls `adapter.refreshItem(position)`. The adapter probably has no such helper any more. The standard RecyclerView call `notifyItemChanged(position)` does what is needed: it rebinds that one row. I could add a `refreshItem` wrapper back onto the adapter, but that only hides a stock API behind another name. Calling it directly keeps the adapter smaller and makes the intent plain.

The view holders break because the generated binding names follow the layout ids, and those ids now carry a type prefix. In the common item, `commonTitle` becomes `tvCommonTitle`. In the AI assistant item, `aiAssistantTitle` becomes `tvAIAssistantTitle`. In the call quality item, `goodText` and `poorText` become `tvGood` and `tvPoor`. The neighbouring fields, such as `tvCommonDesc`, `tvAIAssistantDesc` and `tvCallQualityTitle`, already use the prefixed style. So the fix is to match the code to the layouts, not to rename the ids back. I still need to check the item layout XML files to confirm the exact id spellings, since the casing in `tvAIAssistantTitle` must match exactly. I also need to search for any other references to the old binding names or to `refreshItem`.

For verification, compiling is most of the check. Beyond that, a UI or instrumentation test should pin down a few behaviours. Forcing the time, participant and carbon row to wrap should raise the computed dialog height by the 30 dp step, and unwrapping it should bring the height back down. Toggling feedback should rebind only the feedback row. The title, description and like/dislike tips should still land in the right text views.